Dragging a note onto a folder card can leave the list stale, or crash, in two situations. When the move fails because the note's type does not match the target parent's type (result -4), the adapter is never refreshed to the current folder data. Separately, the background move task can crash if the UI handler is cleared while it is still running. Both paths should restore the list reliably.

The drop handling posts a Runnable to a background thread after 100 ms. That Runnable checks `mAdapter` and `mHandler` for null, then does the move work, and later calls `mHandler.post(uiRunnable)` by reading the field again. The field can probably be nulled while the background work is running, for example when the view detaches. If so, the second read throws even though the first check passed. I will read `mHandler` once into a final local `handler`, check that local for null, and post through it in both branches. That way the check and the use refer to the same object. Synchronizing on the field would be heavier and would not gain anything here.

In the UI runnable, -3 (the default failure) resets the adapter with `setData(retFolder, mHeadData, 1)`. -4 is documented as a type mismatch between source and parent, but it falls into the final else, which reports the move through `NotePadReporter.reportMoveNoteResult` instead of restoring the list. I will handle -4 the same way as -3. I still need to check whether the else should also exclude other negative codes. Tests should cover two things: a -4 result refreshes the adapter with `retFolder` and does not report, and clearing the handler mid-task causes no crash.